The toolbar's constructor loads its config on a dispatcher reached through a project-local wrapper, CoroutineContexts.DEFAULT, and not through the standard kotlinx dispatcher. I want it to use the standard default dispatcher directly. That makes the code clearer and stops the toolbar depending on that wrapper.

Today the RTToolbarNew constructor binds ChatToolbarBinding. It then fills appConfig by calling CoroutineBuilders.withContext with CoroutineContexts.DEFAULT and a new ConfigLoader(this, null), and casts the result to AppVersion.AppConfig. CoroutineContexts comes from the app's own coroutines package. What it really resolves to is unclear from here, though the name suggests the default dispatcher. Since the call is made from Java, I reach the standard one through Dispatchers.getDefault(). The ConfigLoader argument and the cast stay the same. The only change is which context object is passed, plus swapping the import.

Other files are being moved off opaque helpers at the same time, so this fits a wider tidy-up. I still need to check whether CoroutineContexts.DEFAULT is exactly Dispatchers.Default. If it wraps something else, such as a custom executor or test hook, then behaviour or test injection could change. I should also search for other users of CoroutineContexts before deciding whether to drop it. A test should pin down that appConfig is still filled by ConfigLoader when the toolbar is built.